The restart lambdas for the home cards, such as SessionCardRestart, are written against opaque short names like iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. A reader cannot tell that these are the Compose runtime and Kotlin types. They should use the real Compose and Kotlin types so the code reads plainly and can be maintained.

SessionCardRestart currently implements iK.o. Its invoke casts the first argument to S0.o and checks that the second is an Integer. It then passes changedFlags with bit 1 forced on through Bp.h_2.j, calls SessionScreens.showSessionCard with defaultFlags unchanged, and returns SJ.F_2.a. From the shape, these probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart classes in app.home.cards have the same structure, so I'm switching all of them together, adding the imports and leaving the logic alone. SessionItemRestart also carries h1.k_2, which becomes Modifier.

The cast on secondArg and the `| 1` on changedFlags must stay, and so must defaultFlags passing through untouched. I'll check that showSessionCard's signature accepts Composer. A test should confirm that invoking with a Composer and an Integer forwards changedFlags|1 through updateChangedFlags, keeps defaultFlags, and returns Unit.INSTANCE.